There is no test coverage for forwarding several chat messages "one by one" with an accompanying note. A user multi-selects messages in a chat, taps share, picks "逐条转发", selects a recent chat such as 王五's, types a note like "看一下" in the confirmation popup and confirms. Each selected message should reach that chat as its own message, followed by the note as a separate text message, and both should be tagged with the recipient's display name. This flow spans two screens, so a regression here would go unnoticed without an end-to-end check.

In this test class, ChatActivity is already exercised for things like who may record in a meetingType 7 group. The helpers messageFrom and open seed conversations and start the activity. The forward path has no coverage yet: ChatActivity hands the selection to RecentChatActivity, the user picks a target there, a note popup appears, and the result comes back to the chat. I want one test that drives this whole loop.

The setup seeds a message from "ehx3" (王五) so that a recent chat with him exists. Then I open a single chat with "ehx2", type "下午开会" and send it, and take the last message of that conversation as the item to forward. Instead of clicking through the multi-select UI, I call RecentChatActivity.start directly with the chat as the caller, a type of 1, a list holding the sent message, the same message again, and request code 201. Reusing the real entry point keeps the intent the same as production code builds it. I capture that intent with getNextStartedActivityForResult and start RecentChatActivity from it.

The recent list is a RecyclerView, rv_list. Under Robolectric it has no rows until I measure it and lay it out at 1080 by 1920. After that I walk the positions and choose the row whose tv_name starts with "王五". I use startsWith because the row may show more than the bare name. Next I click the row, click tv_sure, fill et_note in the popup and press tv_ok. I assume the popup's views can be reached through the activity's decor view. If the popup is a separate window this lookup will fail, and that still needs checking. Last, I feed RecentChatActivity's result intent back to the chat with receiveResult.

The assertions pin the order and the content. In the ehx3 conversation, the second-to-last message must be the forwarded text and the last must be the note. Both must carry a "to_username" attribute equal to "王五". I check the last two messages rather than the total count, so the seeded incoming message does not affect the result.